The preview callbacks that pick a body by case index no longer line up with the Compose APIs the rest of the app uses. They compute change flags through a project-local helper, not through the runtime's own `updateChangedFlags`. Their calls to `ScheduleItemText.Text` also still use the older, shorter argument list. The other lambda dispatch classes are being moved to the current `Text` signature and to runtime-computed flags. This file has to move with them so it keeps compiling, and so every preview case passes its text and flags in the slots `Text` now expects.

Right now every case in PreviewContent that delegates to another composable, such as AlertsScreens.PinnedHeader, BookComponents.Preview, the battery, camera and cart helpers, gets its change-flag argument from ValueHolderBase.bitSpread with a fixed literal, 7 or 1. The incoming Integer in o2 is only null-checked through getClass and never forwarded. The Text cases call ScheduleItemText.Text with the string and then a run of default placeholders: fifteen values before the composer, then the flag word, a zero, and the mask 262142.

The need comes from the callee side. ScheduleItemText.Text now takes a longer parameter list. The companion dispatch classes already call it with eighteen values before the composer, so the old call shape here no longer matches its slots. Those classes also replace bitSpread with RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the old helper would make it the odd one out, and probably leave it calling something that is going away. The real runtime function keeps the flag handling consistent with what the Compose runtime itself does when it restarts a scope.

I take the same route as the sibling classes and do not invent a per-file adapter. I swap each bitSpread(n) for updateChangedFlags(n) and keep the same literal, so PinnedHeader still gets 7 and the rest still get 1. Each Text call gets the new argument list. Relative to the old shape, there is an extra null after the first 0L, another null next to the existing one after the third 0L, and a second null just before the composer. The string in the first slot and the trailing flag, zero and 262142 stay exactly as they are. A shared wrapper for "text-only Text call" is tempting because the arguments repeat so much. But the surrounding classes spell the call out inline, and matching them keeps the call sites easy to compare. The SolidColor import goes in alongside the existing Color import, in line with the new parameter types. I don't yet know whether this file needs it in any case body, so that still needs a check.

The edge cases are about keeping what each case does. Case 1 passes 0 as the flag word where the later Text cases pass 6, and that difference has to stay. Case 11 is the one where o2 is not an Integer flag word, so it must not pick up the cast pattern by accident. The default branch, which catches any index outside 0 to 28 including negatives, renders "Start dishwasher" and needs the same new argument shape as the numbered cases. The default mask stays 262142 while the parameter count grows. Whether that value still marks every new slot as defaulted needs a look against Text's definition before I trust it.

Other places have to move together. DispatchLambda2, ComposeLambda and ActionLambda already get the same treatment. Any other caller of bitSpread or the old Text shape will fail to build the same way, so I'll search the project for both, and check whether ValueHolderBase.bitSpread has any users left once this is done.

A test should render each case index, including one negative index and one above 28, and assert the displayed string: "Nobody appears to be home", "Off", "Leave", "More", "Start dishwasher" and the rest. It should also pin down the flag values the delegating cases pass through updateChangedFlags, so a wrong literal or a shifted Text argument shows up as a wrong or missing text, not as a silent layout difference.